The photo detail panel's presenter refers to every layout view, string, drawable and color by a bare integer: the child rows, the three comment rows and count, the likers text, the copy-caption toast, the comment and like count strings, the magic, music, duet, private and likers icons, the "not public" text and color, and the duet messages. Nobody can tell what any of these numbers means. The numbers also go stale as soon as resources are added or removed, and then the panel quietly binds the wrong view or shows the wrong text. Every one should refer to its named resource, and behaviour should stay exactly as it is.

Right now the constructor registers its children with addPresenter using raw numbers. It registers caption, play count, comments, magic emoji, duet source, then music tag if showMusicTag is set, then location and hidden, then likers if showLikers is set, then summary and self-hidden. The inner presenters do the same thing in findViewById, getString, getColor, setText, the IconSpan constructor, buildTitleSpannable and setCompoundDrawablesWithIntrinsicBounds. There are also string ids passed to ToastUtil and StringUtils.formatString, and a default drawable handed to TypedArray.getResourceId when the theme has no PhotoLikeIcon.

Literals like 2131495221 are only valid for one particular build of the resource table. The resource compiler assigns these values itself and can renumber them whenever a resource is added. A hardcoded copy then points at some unrelated id or string, and the compiler cannot catch it. The same file already uses R.styleable.PhotoTheme and its attribute indices symbolically, so it is inconsistent as well as fragile.

I'll replace each number with the matching R reference: R.id for views, R.string for text, R.drawable for icons and R.color for the private-state text color. I'll give them readable names such as R.id.photo_detail_comments, R.string.detail_comment_count and R.drawable.detail_likers_icon. I considered keeping the numbers and adding comments or local constants. That still freezes values the build owns, so it fixes only the readability half of the problem. The resource type matters here. An integer passed to setText or getString must be a string resource, and one passed to getColor must be a color. Using the typed R class gets lint and the annotations checking those pairings for me.

A few call sites need care. In CommentsPresenter, the comment count format string appears in two places: the initial bind and the paging callback. In the paging callback it gets called only when commentCount is under 300. Both places must point to the same string resource. In getResourceId, the fallback icon remains the default argument, and only its spelling changes. In setCompoundDrawablesWithIntrinsicBounds, the zeros still mean "no drawable", so only the left drawable changes. The two conditional addPresenter calls keep their flags and their position in the order, because the order in which children are added decides binding. The three comment row views are still looked up once, only while views is null.

For each name I choose, I still need to confirm that a resource with that name exists in the layouts and values files, and add it if it doesn't. I also need to confirm it is the same item the old number pointed to. A name that resolves to a different string or view would compile cleanly and still be wrong. ToolBarPresenter2 gets the same treatment alongside this file, except for the share and comment button ids. Any other presenter in this detail screen that still uses numbers deserves a check afterwards.

A test should inflate the detail item layout and build the presenter with both flags on and with both off. It should assert that each child binds to a view that exists and that the music tag and likers children appear only when their flag is set. It should check the copied toast text, that the comment count string is formatted with the count, and the like count text. It should also check the "not public" text, color and left icon on the hidden row, and both duet toasts. A resource lint pass confirming no bare resource integers remain in this file would guard against regressions.